The new-question screen keeps two tree dialogs and two item lists: one for the WBS/location picker and one for choosing the related safety-check item. The second pair is named like a numbered copy of the first (a trailing "1"), and the recursive child builders name their local nodes the same way. Reading the TreeEvent handler or the click listeners, you can't tell which dialog is which without tracing where each is created. I'd like these renamed so each name says what it holds, with no change in behaviour.

The activity has a `treeDialog` with `treeItems` for the WBS tree. Next to it sit `treeDialog1` and `treeItems1`, which back the "related item" picker built in `showWSafetyCheckListTree` from `SafetyCheckTreeBean` data. The inline comment calls that dialog the one for selecting related options. In the TreeEvent handler, the else-branch dismisses `treeDialog1`, writes the title into `tvTypeAbout`, and sets `checkId` and `checkStr` on the presenter's query. The `rTypeAbout` click listener shows the same dialog. So the "1" actually means "the safety-check tree", but nothing in the name says so.

This is a naming problem, not a logic one. A reader meets `treeDialog1.dismiss()` in the event handler and has to go find where it is constructed to learn that it's the check-item dialog. Because it is constructed with the tag 1, the digit also looks like it might mirror that tag. That coincidence makes the name more confusing, not less. I'll rename the field to `checkTreeDialog` and the list to `checkTreeItems`. That ties them to `setCheckId`/`setCheckStr` and to `dealCheckChild`, which already use the "check" vocabulary. I considered renaming the WBS pair too, for example to `wbsTreeDialog`. But those names are already the unqualified default and aren't misleading, so I'll leave them alone to keep the change small.

The local `treeItem1` inside `dealChild` and `dealCheckChild` has the same issue on a smaller scale. It is the child node being created and attached to the `treeItem` parameter before recursing, so `childItem` describes it exactly. Both methods get the same rename so they stay parallel. The loop parameter in `dealCheckChild` is still called `wbsDtos` even though it holds `SafetyCheckTreeBean`s. That name is misleading too, but I'll leave it for now and keep this pass to the numbered names.

Edge cases are only about making the rename complete. Every read and write of the old names has to move together. That means the null-guarded dismiss in the TreeEvent handler, the null-guarded show in the click listener, the `clear()` and `add()` calls plus the constructor call in `showWSafetyCheckListTree`, and the recursive calls that pass the child node down. The null checks stay as they are. The dialog is only assigned once the check list arrives, so tapping `rTypeAbout` earlier still does nothing. The tag 1 passed to `TreeDialog` must not change, because the event handler probably tells the two dialogs apart by that value, and the comment above the constructor call says so.

The fields are private, so nothing outside the class can reference them. I should still search the project for any reflective or string-based use of `treeDialog1` or `treeItems1`, though that's unlikely. The comment above the list rebuild, about clearing on each unit or type change, still holds word for word. No layout, presenter or adapter code needs to change.

Since behaviour is meant to be identical, a test should pin down what the rename must preserve. After `showWSafetyCheckListTree` runs with a nested list, the check dialog should hold one top-level item per bean, with children built recursively from `getDescription` and `getId`. A second call should replace the items rather than append to them. A tree event for the check dialog should set `tvTypeAbout`, `checkId` and `checkStr`, and leave the WBS selection untouched. If those pass before and after the rename, it is safe to accept.